When the factory needs a Choreographer and is called off the main thread, it waits for one through a long hand-written blocking event loop. That loop sets up its own context, tracks the event loop's use count, parks the thread, handles interrupts and unpacks failures. It is hard to read and easy to break. I want this wait done with the coroutine library's standard blocking call on the main dispatcher. The behaviour must not change: an interrupt cancels the wait and is thrown, a failed step throws its cause, and success yields the main Choreographer.

On the main thread this code simply calls Choreographer.getInstance(), and that path stays as it is. Off the main thread it builds a blocking coroutine by hand. It takes MainDispatcherLoader2.MAIN_DISPATCHER and looks up an interceptor under LineSolver.KEY. If there is none, it creates a thread-local event loop and merges it into the context. If there is one, it reuses the current thread-local loop. In both cases it appends Defaults.DEFAULT when nothing sits under KEY. It then starts a BlockingTask running the SuspendStep and increments the loop's use count. It parks with LockSupport.parkNanos until the task's state is no longer an IncompleteState, and decrements the count in a finally block. Finally it unboxes the state, throws the cause of a FailureState, and casts anything else to Choreographer.

This is the blocking-runner logic of the coroutine library, copied in piece by piece. Keeping it correct depends on several details: the increment and decrement must stay paired, the interrupt must cancel the task with the same exception that is thrown, and the branch for the context must be right. There are also dead reads of EventQueue.depth. None of this is specific to the factory. I could tidy the copy, for example by dropping the dead reads and extracting helpers. It would still be a second implementation to keep in step with the library, so calling kotlinx.coroutines.BuildersKt.runBlocking directly is the better fix. A Handler post with a latch is also not an option, because the step is a suspending block and needs a coroutine to run in.

The library call covers the same cases. It uses an event loop when the context has no interceptor and reuses the thread-local one otherwise. It cancels the task and throws InterruptedException on interrupt, and it rethrows a failed block's exception. I pass new Choreographer2.MainDispatcher() as the context, so the step runs on the main looper while this thread blocks. Because we are already off the main thread, blocking here cannot stall the main looper. I still need to confirm two things: that Choreographer2.MainDispatcher is a real CoroutineContext element that dispatches to the main looper, and that SuspendStep (constructed as before with 2, null, (byte) 0) satisfies the Function2 shape that runBlocking expects. I will also leave a short comment saying the wait runs on the main dispatcher, that an interrupt cancels it and is thrown, and that a failed step throws its cause.

The dispatcher changes from MAIN_DISPATCHER to this new instance. I should check that both end up on the main thread, so the Choreographer the step returns really belongs to the main looper. The handler further down is bound to the main looper either way.

Other cleanup follows. The local `failure` variable, probably declared earlier in the method, may no longer be read, and it should go if nothing else uses it. Imports of BlockingTask, EventQueue, LockSupport, ThreadLocalHolder, StartMode and similar classes may become unused here. Whether other code still needs those classes needs a look before anything is deleted.

A test should call create() from a background thread and assert that the returned Choreographer is the main thread's instance. It should interrupt a thread that is blocked in the wait and expect InterruptedException. It should make the step fail and check that the original exception, not a wrapper, reaches the caller. It should also confirm that a call on the main thread still goes straight to Choreographer.getInstance().